The tutorial controller is out of step with the classes it drives. The shared input event, the viewport panel and overlay, the level screen, the star scorer, the save store and the reel bank now expose different member names, so this class no longer builds and the tutorial cannot run. Bring it back in line with those classes without changing behaviour. Step gating by tap type and board cell, the move count, spotlight highlights, level-32 handling and the unlock flow that records a star factor, saves the profile and fills the reel should all work as before.

Right now the tutorial code reads the event kind from `event.action`, both in `handleInput` and in the per-state checks inside `checkStepInput`. State 3 accepts kind 3 on any board cell. States 4, 5 and 10 accept kind 1 only on cells 21, 48 and 60. The default branch takes a move off `movesLeft` when a kind-1 release was not consumed. Elsewhere the shared `InputEvent` is now read through `type`, `x` and `y`. The level select screen already checks `evt.type == 2` and `evt.type == 1` against `LevelScene.getInstance().onStop()`. So every `action` read here has to become `type`. Only the field name changes: each comparison keeps its constant, and the cell indices stay as they are.

The other broken references follow the same pattern. The panel's node accessor is now `Viewport.panel.getView()`, with `getPosX`, `getPosY` and `getIndex` in place of the old id. The three overlay spotlight targets have names that describe what they frame: `getMovesHandle` for the wide 240×120 mask, `getPointsHandle` for the round 180×180 one and `getTitleHandle` for the small 180×120 one. In the level-32 branch the level screen call is now `onReelStopped(0)`. In the unlock path the scorer's array is `stars`, which matches what `LevelScreen` now reads in place of `slotTargets`. The profile is written with `GameState.saves.saveProfile`, which `MainMenuScreen` already calls the same way.

I'm keeping this to matching names and leaving the structure alone. There is a case for merging the near-identical per-state checks into a cell table, but that would touch the fall-through from the inner switch into the default branch. Level 32 depends on that fall-through to count blocked releases like every other level, as the existing comment says. Changing control flow during a rename risks changing which releases cost a move. That is a separate task.

One call needs more than a rename. The unlock path asks the reel for its maximum and passes it to `onStop`, and the comment claims this stops the reel at that value. What the unlock needs is for the reel to end up full right after `resetTimers` has released, created and updated the reels. The reel method that does that is `resetAndAdvance`. I'll switch to it and reword the comment to say the reel is filled to its maximum. I still need to look at `resetAndAdvance` to confirm that calling it with `getMax()` leaves the reel at that maximum and doesn't wrap or clamp lower.

Edge cases to keep intact:
- In state 3, a kind-1 release sets `consumed` after `handleTap` has already been considered, so it swallows the event without advancing the step.
- The star factor returned by `ProfileStore2.fromExtendedType` is written only when it isn't -1.
- In `handleInput`, kinds 1, 2 and 3 are filtered while the scene is showing text, and when the tutorial is not active only kind 2 triggers `handleTap`, and only once the scene reports ready.

Tests should check each of these:
- A kind-1 event on cell 21 in state 4 advances the step, and the same event on another cell doesn't.
- A kind-3 event on any cell counts in state 3.
- An unconsumed kind-1 release decrements `movesLeft`.
- Each spotlight effect gets its node from the overlay accessor that matches its mask size.
- The unlock stores the star factor in `stars[slotIndex]`, saves the profile and leaves that slot's reel at `getMax()`.